The unit test for the auth code input screen is longer and looser than it should be. The resend-button test checks the button's enabled state at only some steps, so a wrong state at the start or during the minutes countdown would pass unnoticed. The login test handles empty or incomplete codes and the valid code in separate blocks, and a failed assertion does not say which code caused it. I want a shorter test that checks both the label and the enabled state at every step, and that names the failing code.

Right now the resend test reads the label through a lambda that also subscribes an observer on every call. It asserts `codeRequestButtonEnabled` only twice: false once the 45-second countdown starts, and true when time is up. At the start and during the "2 м" phase only the text is checked. The login test loops over "" and "12——", expects "Укажите проверочный код" each time and checks that `logins` is still empty. It then repeats the same steps for "1234", asserts a null error and checks the recorded pair. A helper `idle()` calls `shadowOf(Looper.getMainLooper())` each time, and a separate call does the same for `idleFor`.

No behaviour is broken. The gap is in coverage and readability. The button's label and its enabled flag describe one state, so I want to assert them together. I'll subscribe both LiveData once, then have a small `state` lambda return the text paired with the enabled value. Each checkpoint then becomes one assertEquals on a pair: "Запросить код повторно" with true at the start, the 45-second label with false, "Запросить повторно через 2 м" with false, and the original label with true after idling the looper for 151 seconds. This adds real checks without adding lines. I'll keep the main looper's shadow in one `looper` field and use it for both `idle()` and `idleFor`.

For login, I'll put "1234" into the same loop. The expected error is null for that code and the validation message for the others. I'll pass the code as the assertion message, so a failure says which input broke. One assertion at the end, that `logins` holds exactly one entry, then covers two things. It shows the incomplete codes never reached the repository, and that the valid one did with the phone normalised from "89990000001" to "79990000001". That is why the separate `assertTrue(logins.isEmpty())` can go. I considered keeping that mid-way check, but the single final list already catches a stray login from a bad code.

To make that last comparison plain, the fake repository will record `"$phone $code"` strings, not pairs. `login` can become an expression body that returns `AuthResult(Unit)` and appends with `also`. `requestVerificationCode` is probably not called by these tests, since they set `nextResendDate` directly. So its fake no longer needs to build an `AuthVerifyResponseModel` with a date and can return a bare `AuthResult`. I still need to check that `AuthResult`'s no-argument form builds. I also need to check that the view model never calls this method in these paths. If it did, an empty result would change what the tests see.

Edge cases: each LiveData still has to be observed before the timer runs, or `value` may stay stale, so both `observeForever` calls stay at the top of the test. The 45_500 and 150_500 millisecond offsets stay the same. They keep the labels away from second and minute boundaries while real time passes between `DateTime.now()` and the tick. After these edits the `assertFalse`, `assertNull` and `assertTrue` imports are unused and should go. The `AuthVerifyResponseModel` and `DateTime` imports are still needed.

The test should pin down the full (text, enabled) state at each countdown stage. It should also confirm that only a complete code triggers exactly one login, with the normalised phone. That keeps this unit test a tight check on the view model's own rules.